Several helpers this crew-creation view model calls now use different parameter names: the API call handler, the image compression use case and the crew creation call. The view model still passes the old named arguments, so it no longer builds. Creating a crew has to keep sending the same category request, full-quality image, place, age range, description and locale as before.

Today the view model calls getCrewCategoriesCallHandling.executeApiCall with functionName, calls imageCompressAndStringUseCase.execute with jpgCompressionPercentage = 100, and passes position, base64Image and locale to the crew creation call. Kotlin binds named arguments by name, so once those declarations use apiName, qualityPercent, place, image and language, each of these call sites stops compiling. I am keeping the arguments named rather than switching to positional ones. Place, image, description and language are probably all strings, and names guard against silently swapping two of them.

Only the names change. The values stay the same: quality 100, the "data:image/jpeg;base64," prefix, the min and max taken from the range list, and _placeItem.value?.placeId. placeId is now defined on GoogleResponseItem and returns null for anything that is not an autocomplete or geocode item, such as a header. So the place can be null, as it already could be through the safe call.

Other callers of these three functions probably need the same renames, and I still need to check them. A test should pin down that the create call gets the place id as place, the data URI as image, and the locale as language, and that compression is requested at 100.